The toolbar helpers in the utils package are a grab-bag of one-off names, such as setToolbarTitle, setFragmentStyle, setFinishStyleTitle, setBackStyleTitle and setToolbarMenu. Screens set up their toolbars through whichever variant they happened to pick, which makes styles hard to compare. The contacts screen should use the same consolidated helpers as the other fragments, with unchanged visible behaviour.

ContactFragment.setupToolbar currently calls binding.toolbar.setToolbarTitle(this, contactsTitle). When FeatureFlags.instance.isEnabled() is true, it also calls setToolbarMenu(requireContext(), lifecycleScope) to add the AI entry. The shared utils are being reorganised around numbered styles and a single addAiFunction helper. CourseKitHomeFragment and MomentFragment now use setStyle3 for the fragment-title style and addAiFunction for the AI entry, so this fragment should line up with them. The plan is to swap the call names, keeping the same arguments, and to switch the two imports. The feature-flag guard and the search click listener stay exactly as they are.

I need to confirm that setStyle3 has the same meaning as the old setToolbarTitle, especially whether the default for its optional boolean gives the same back or title behaviour. I also need to confirm that addAiFunction's default marginSize gives the same spacing as setToolbarMenu. If the old names are removed, any other callers must move too. A check should pin down two things: the title text stays the same, and the AI entry appears only when the flag is enabled.